The data-binding implementation for the BTS control activity, ActivityBtsControlBindingImpl, registers its two included layouts and its 33 mapped views using raw numeric resource ids. These integers depend on how the resource table is assigned at build time. If resources are added, removed or reordered, they can silently point at the wrong view or layout, or at nothing. A missing id leaves a slot null and breaks the binding at runtime. The mappings should refer to the layouts and views through the project's generated resource references, so they stay correct across builds. Slot order and behaviour must not change.

The static initializer of ActivityBtsControlBindingImpl builds two tables. The first is sIncludes, which places layout_no_net at slot 1 and layout_no_bluetooth at slot 2 under the root at slot 0. Their layout ids are given as 2131493203 and 2131493194. The second is sViewsWithIds, a SparseIntArray that maps 33 view ids to slots 3 through 35. Every one of those keys is a bare integer literal. Nothing ties the literals to the named resources they are meant to be. Their only meaning comes from whatever the resource compiler happened to assign in one particular build.

That is the problem. Resource ids in an app module are not stable constants. Adding a layout or an id anywhere can shift the numbering. When that happens, this table keeps the old numbers. The SparseIntArray lookup then misses, or it hits a different view. A miss leaves that slot null, and the constructor's casts then feed null into the @NonNull fields. A hit on the wrong view of a compatible type is worse, because it binds the wrong widget without any error. The same pattern appears in the sibling binding classes FragmentBtsControlBindingImpl, ActivityDeviceControl58BindingImpl and ActivityDeviceControl12BindingImpl, and those need the same treatment.

The fix is to import com.obvomex.tribit.R and replace each literal with its symbolic reference. For the includes that means R.layout.layout_no_net and R.layout.layout_no_bluetooth, matching the names already given in the String array. For the views it means R.id entries such as ll_conent, rl_upgrade, tv_upgrade_now, aa_chart_view, the rl_eq1 to rl_eq4 groups with their iv_ and tv_ partners, sb_sound, rl_menu, iv_last and iv_next. I keep the slot numbers exactly as they are. The constructor casts by slot index, so moving a value would break those casts. The only thing that changes is how each key is written. I could instead regenerate the whole class from the layout XML. That would also fix the problem, but it touches far more, and here the constructor and field layout are already correct. A symbolic swap is the smallest change that makes the keys follow the resource table.

The tricky part is getting each literal matched to the right name. Several ids are shared across these classes, for example 2131296944, 2131297407, 2131296746, 2131297060, 2131297370 and 2131297440. I can check consistency by making sure a given number always maps to the same name in every file. 2131296944 is ll_conent everywhere, and 2131297060 is lottieView. Names with odd spellings, such as ll_conent and rl_contorl, must be used exactly as spelled in the layout XML, even though their meaning is unclear. If I "fix" the spelling, the code will not compile.

I also need to confirm that every referenced id actually exists in the layout resources. The compiler will catch any that are missing, which is already an improvement over silent literals. All 33 view entries and both layout references must keep their current slots. With the root and the two includes, that fills all 36 slots. Whether any other code in the project still uses raw ids probably needs a separate look.

A test should inflate activity_bts_control against a real ViewModelDeviceBts-free root. It should assert that each @NonNull field resolves to a non-null view with the expected id, and that the two include bindings are present. It should cover iv_edit in slot 23 and the last slot, iv_next in 35, so that boundary slots are pinned.